The Lua WebSocket close binding defaults to a bare numeric close code, and a comment has to explain what that number means. The default should say "normal closure" in a way that reads on its own, so the meaning stays clear without a comment and cannot drift from the number.

Right now the close function in LuaWebSocket takes the socket from argument 1. It calls sock.close with args.optint(2, 1000) and args.optjstring(3, ""). A two-line comment explains that 1000 is the protocol's normal-closure code. The behaviour is fine; the problem is that the meaning lives only in the comment. The Java-WebSocket library already defines this code as CloseFrame.NORMAL, so I'll import CloseFrame and use that constant as the default for argument 2. The comment then shrinks to a short note about the default and the empty reason. I'd rather use the library's constant than declare a local one, because it is the single authoritative value.

Behaviour shouldn't change, as long as CloseFrame.NORMAL really equals 1000, which I'll confirm in the library. An explicit code or reason from Lua still overrides the defaults. The same cleanup is going into Response.redirect, which will use named status codes instead of 307 and 301. A test should call close with only the socket and check that it closes with 1000 and an empty reason. It should also pass a custom code and reason and check that both are forwarded unchanged.